The list-item reader closure for ApplyCouponQuery discount details imports Apollo's ResponseReader under the unrelated alias handleOnBackPressed. That makes the types misleading to anyone reading or searching the code. It should refer to ResponseReader by its real name, consistent with the sibling reader closures.

Right now ApplyCouponQueryInstrumentValueOfClosure imports ResponseReader as handleOnBackPressed. So its Function1 supertype, the invoke parameter and the nested readObject lambda parameter all read as handleOnBackPressed.ListItemReader or handleOnBackPressed. The name sounds like an Android back-press callback and says nothing about reading GraphQL responses. Behaviour is fine: the alias resolves to the same type. The cost is that the code is hard to follow. I'm dropping the alias and using ResponseReader directly rather than picking some other alias, because the other ApplyCouponQuery closures and the ShmeUpcomingMatchesQuery edge and winner-breakup closures are being moved to the plain name too.

The kotlin.Function1 alias unregisterForContextMenu is just as odd, but I'm leaving it for now to keep this to one rename. Every use of the old alias in the file has to be replaced, including the nested ListItemReader qualifier, or it won't compile. No test needs to assert anything new. A compile plus an existing parse of an ApplyCouponQuery response containing discount details should show that DiscountDetail.map still receives each item's reader unchanged.